The view binding classes, FragmentGuideSexAgeBinding among them, implement an unclear interface named d3.a_2 rather than the standard AndroidX binding contract. Code that expects a ViewBinding can't accept them. They should implement the AndroidX type so they work with standard binding helpers.

Right now FragmentGuideSexAgeBinding declares that it implements a_2, imported from d3. The name says nothing about the interface's role, and anything generic over AndroidX bindings can't take this class. The class already has a non-null ConstraintLayout rootView, which is what a binding's root accessor should return. I'm fairly sure a_2 has the same shape as ViewBinding, a single getRoot method, so switching the import and the implements clause should be enough. I still need to check that the existing root accessor matches ViewBinding's getRoot signature and return type.

The same swap is needed across many binding classes in several modules: libaicoversing, libaimusic, personinfolibrary and this echoaiyjcq one. Any module that doesn't yet depend on androidx.viewbinding needs that dependency added. I'm not touching helpers such as BindingViewFinder or g4.d_2. After that I'll look for remaining references to a_2, and callers casting to it, before deciding whether it can go. A compile check across the modules, plus a test that inflates this binding and passes it where a ViewBinding is expected, would pin the behaviour down.